Logging in a second time while a user is already stored locally does not reliably replace the saved user. Upgrading the local database to a new version should also start from clean tables. The login cache must always reflect the most recent account and survive schema upgrades without carrying stale rows.

The local Database class keeps a single logged-in UsuarioWS, with insertUsuarioWS, getUsuarioWS and deleteUsuarioWS. The existing test only covers insert, read and delete. A second insert with a different id and username probably either fails or leaves the earlier row, so the user read back may still be the old one. onUpgrade probably does not drop and recreate the table. I want inserting to overwrite whatever user is stored, and an upgrade to rebuild the tables. I prefer this to requiring callers to delete first, because every login path would then depend on remembering that extra step.

The test should pin down several things. Two consecutive insertUsuarioWS calls each return true. After inserting "ana" and then "pedro", getUsuarioWS returns "pedro". After onUpgrade from version 1 to 2 on the writable database, getUsuarioWS returns null. A fresh insert then works again, and the stored id is 4. I need to import assertTrue for the boolean results.